The push notification handler picks the screen to open by putting bare numbers (21, 20, 17) in the "Screen" extra of the intent to Login. The notification id passed to notify is also a bare 1. These numbers must match what the rest of the app expects, and nothing links them. A renumbered screen would quietly send users to the wrong place. The handler should use the app's shared named screen values, with routing and notification stacking unchanged.

In sendCustomPushNotification the code looks at the link and builds a resultIntent aimed at Login. A profile link pulls fbId from after the "=" and uses Screen 21. The invite-friends case uses Screen 20. The web link case uses Screen 17 and sets the link as the intent data. Login probably dispatches on that extra, so these literals copy values that should live in one place. CConstantVariables is the project's utility for such values, so I import it and use profile_screen, InviteFriends_Screen and Web_View_Screen. I would not add a private table of screen numbers here, because that only moves the duplication. I still need to confirm that each constant holds the same number as the literal it replaces, or the routing changes silently.

The notify call uses link as the tag and 1 as the id. The comment above it relies on this: a repeated link replaces its notification, and different links stack. I replace the 1 with NOTIFICATION_ID. I need to check that this field exists in the class and equals 1, otherwise notifications posted before an update would not be replaced by the same link afterwards. If the value differs, the comment's "id is 1" also needs updating. A test should check that each link type produces an intent carrying the expected Screen value, and that notify receives the link tag together with the same id as before.